Today a property fiche is little more than a heading, and users cannot get from it to a sale of the unit or to its cost-approach estimate. The only way to the estimate is typing its deep link. The fiche should show its sections (building, sales, territories and roll). Tapping a sale of the unit should open that sale's page, and a link on the fiche should open the cost estimate. The methodology screen should also explain how we estimate. These are the journeys people actually take, so the screen tests should follow them instead of jumping straight to routes.

The screens test opens `vraiprix://propriete/u101` and, apart from its map button, only checks that the address "4350 rue Saint-Denis, app. 2" and "576 000 $" appear. Later it opens `vraiprix://cout/u101` directly and checks "Valeur estimée", "210 000 $" and "Structure et charpente". So the J7 and J21 journeys are only tested as separate routes. Nothing checks that a person on the fiche can reach a sale or the cost estimate. This matches the product gap: the fiche leads only to the map. The cost estimate only exists behind its own link, and the unit's sales are not shown at all.

The fix lives mostly in the fiche screen, in other files. It needs sections for the building, the sales, the territories and the roll. Each sale row has to navigate to that sale's page, and a link labelled "Estimation par le coût" has to open the cost estimate for the same property. The methodology screen needs a "Comment nous estimons" explanation above its existing figures, such as "15 (93,8 %)". The navigation graph probably already has routes for sales and for cost, so I would wire the fiche to those routes instead of adding new screens. I still need to look at how a sale id is passed from the fiche's data.

For the test I do not want a one-off `open` block with `waitFor` and a manual click for each journey, like the "Voir la rue" case. A small helper fits better. `pressShows(route, pressText, expectedTexts...)` opens the route, presses the first text, and waits until the rest appear. With it, the fiche check becomes pressing "14 juin 2019" and expecting "Ratio prix/évaluation : 0,86" on the sale page. The cost check becomes pressing "Estimation par le coût" on the same fiche and expecting "Structure et charpente". That exercises the real path rather than the deep link. If the helper does not exist yet I add it next to `shows`. All launches run in one test because of how Compose's dispatcher binds to the first Choreographer, so the helper has to reuse the same activity lifecycle and settling that `shows` uses.

Ordering matters. J11 expects the fiche just visited to head the recents. The first press still opens the u101 fiche before moving to the sale, so the recents check after it should still hold. I need to confirm that opening a sale from the fiche does not itself push an entry ahead of the fiche in the recents. The date text "14 juin 2019" must be unique on the fiche, or the click could land on the wrong node. The estimate link must be visible without scrolling under Robolectric's default size, or the helper has to scroll to it.

The header comment should now say that the fiche's sale row opens the sale and that J21 is reached through the fiche's link. The methodology check gains "Comment nous estimons". The test should pin down the navigation outcomes: the sale page's price/assessment ratio and the cost breakdown's "Structure et charpente" section. It should not pin down exact layout.